Two payment flows still lack regression coverage. First, on the pay screen, typing a 通豆 amount and then a balance amount that together cover the whole order should leave 0.00元 due, without the amount fields' watchers updating each other endlessly, and the order should then pay from both sources. Second, on a phone-size screen, the 合计 on the order-confirmation screen must include shipping for every line, including rows below the fold, so it matches what the pay screen asks. The cart test helper should also stop depending on how many rows fit on screen.

The cart helper opens the cart tab and waits until the number of car_child_name texts found in the fragment's view equals the number of lines it put in the cart. That counts rendered rows, not cart contents. An ExpandableListView only inflates the rows that fit, so the wait holds on a large default screen. On a phone-size configuration with four lines, some rows are never laid out, and the wait would probably never finish. I will wait on the adapter instead, summing getChildrenCount over every group and comparing that to lines.length. This reflects what was loaded, whatever the screen size. I keep the settle call after it because the refresh loads the cart a second time.

The order-total problem has the same root. If the confirmation screen builds its 合计 from the rows as they are bound, shipping for rows below the fold is probably left out on a small screen. The pay screen then asks for a different amount than the order showed. I could scroll the list in the test so every row binds, but that would hide the bug rather than pin it. So the new test runs under the qualifiers w360dp-h640dp and checks out four goods (1003 and 1004 with attr 21, then 1007 and 1008). It waits until tv_total_money is no longer ¥0.00 and lets things settle before reading the total. It then commits and builds the PayActivity from the started intent. Finally it asserts that top_money equals the order total with the ¥ dropped and 元 appended. Whether the app-side fix lands elsewhere still needs a look, but the test pins the result only.

For the pay screen, the risk is that the dou_et and yue_et watchers each recompute the other field or the remaining amount and set text, which triggers the other watcher again. To exercise every intermediate state, the test types "12.3" and then "40.70" one character at a time with append. That covers partial values like "12." and "40.7" and the trailing zero. Together they cover the ¥53.00 order (goods 1007, quantity 1), and shengyu_tv must read exactly "0.00元". If the loop still exists, the test should hang or fail here rather than pass by accident. Before typing, it asserts dou_ll is visible so the rebate path is really on offer.

The test then enters the password 123456 and presses pay_bt. It waits for the next activity and checks that it is PayResultActivity. It then checks the server side: user 1's user_money becomes 79.30, rebate_money becomes 17.70, and the first order's pay_status is "2". These checks show that both deductions reached the server with the typed amounts, not just that the screen moved on. The starting balances are probably 120.00 and 30.00, which matches those remainders.

Nothing else in this file needs to change. The existing balance-too-small test keeps its setup. The other suites gain their own tests separately.